The view models still call helpers under their old names. They use the old `request` wrapper for local work, `DbQuery.orderBy`/`findList`, and a `paging.ListResult` whose fields carry inconsistent names across screens. The project is standardising on one vocabulary: `launchTask` for local work, `order`/`find` for queries, and a single `state.ListResult` shape. `IndexLocalViewModel` needs to match so the file-history list builds and binds like the other screens.

Right now `getFileHistory` resets `page.page` to 0 when `reset` is set. It then queries `FileHistory` rows through `DbQuery.orderBy("timestamp desc").offset(page.page * page.limit).limit(20).findList(...)`, wrapped in `request`, and it builds a `paging.ListResult` with `isFirstEmpty` and `listData`. The shared helpers are being renamed. `ListResult` now lives in `state` and has `emptyState` and `list`, and `DbQuery` exposes `order`/`find`. Other view models already use `launchTask` for database-only work and keep `request` for API calls. So this file has to follow, or it stops compiling.

I'm renaming only. The ordering, the offset arithmetic, the hard-coded 20, and the `isRefresh`/`isEmpty`/`hasMore` values all stay as they are. The mismatch between the limit and `page.limit` is a separate question and stays outside this rename. A test should confirm that a reset loads from offset 0, that an empty first page sets `emptyState`, and that a null result still gives an empty `list`. I still need to check the remaining callers of the old names in other files.